On the collage cameras, the normal one and the curved "S" variant, picking a layout from the mode menu is broken. After the tap, the bottom strip jumps back to the top-level menu and the list of layouts disappears. Choosing a layout should apply it to the camera and leave the layout list open, so the user can try another one without opening the menu again.

When a layout is picked (case 101), CameraCollageHelper and CameraCollageSHelper set currentOperation from templates, save PREF_COLLAGE_CAMERA_GRID_ID, and then call super.refreshMenu(). The S helper also passes the curve to setCollage first. In UIHelper, refreshMenu resets currentList to menuItems and clears subMenuShown before drawing. That reset is what throws the user out of the layout sub-menu. The same call sits in randomizeEffects and in the S helper's settings case 1, and it probably shouldn't reset the menu there either. What these callers want is only a redraw, so the strip can show the new selection. I'll turn the private showList into a protected refreshOperations that redraws currentList and keeps menuType and subMenuShown as they are. refreshMenu and switchMenu will call it, and these callers will switch to it. Re-calling switchMenu with the current menuType would also work, but it means each helper has to know its menu id. The redraw keeps the null guard on operationsLayout.

The test runs over both camera activities. For each one it opens the mode menu and taps item 3. It then checks that the surface's layout or curve field is the same object as templates.get(3), and that the strip still has one child per template.